The game canvas class is hard to read and maintain. The constructor wraps its resource loading in a labeled block with redundant breaks. Several methods copy an index into a one-element array only to read it back. Sprite transforms are passed to drawRegion as bare numbers. Some locals merely alias a field or `this`, and some casts and imports serve no purpose. I want this cleaned up so the intent is obvious to the next reader, with rendering, start-up, pause/resume and audio behaving exactly as they do now.

The constructor wraps the whole resource-loading sequence in a block labeled `non_fatal`. Inside it is a try whose body ends with `break non_fatal` and whose catch does only `break non_fatal`. Both breaks jump to the end of the block, which is also the end of the constructor, so the label does nothing. A plain try with an empty catch behaves the same way. The catch is named `ignored` to make clear the swallow is deliberate. Any exception still leaves the canvas half-initialised with no game thread started. I'm not changing that here, because this is a readability pass and not a behavior change. The inner try around loading `/cover.png` stays as it is.

There is a repeated pattern in `drawFrameGroup`, in the menu drawing case 1, and in the two helpers that pick a frame from a sprite list: `int[] ids = new int[]{groups[group]}` followed by `frameData[ids[0]]`. The array is never passed anywhere or modified, so indexing `frameData` directly with the short value is equivalent and saves an allocation per draw. In `unionBounds` the same kind of array is built and never read, so it simply goes away.

In the sprite blitting switch, `drawW` and `drawH` are plain copies of `rawW` and `rawH`. The transform argument is a raw integer: 0, 6, 3, 5, 2, 1, 7, 4 for cases 0 through 7. MIDP defines these in `javax.microedition.lcdui.game.Sprite`. The values are 0 for TRANS_NONE, 6 for TRANS_ROT270, 3 for TRANS_ROT180, 5 for TRANS_ROT90, 2 for TRANS_MIRROR, 1 for TRANS_MIRROR_ROT180, 7 for TRANS_MIRROR_ROT90 and 4 for TRANS_MIRROR_ROT270. I'd rather name them than leave a comment table, because the constants are compile-time ints and produce identical calls. That means importing `Sprite`. I must map each case to the constant with the same numeric value, not the one that "sounds" right. The clip reset in cases 1 and 3 stays.

Other aliases follow the same reasoning. The intro fade copies `screenWidth` and `screenHeight` into short locals, and those can go straight into the polygon arrays. The pause-resume branch sets `GameCanvas gameCanvas = this` and later caches `gameState`. Writing `this.` is clearer. One subtlety is that I now read `this.state` several times instead of twice. If another thread can reassign `state` between those reads, the behavior could differ, so that access pattern still needs a look. It is probably fine, since the original only dereferences it inside the same short block.

Several casts look redundant. `Player` already extends `Controllable`, so `getControl` is callable directly and the `Controllable` import can go. Dropping `(MIDlet)` before `MainMIDlet.instance.platformRequest` assumes `instance` is declared with a MIDlet subtype, which I still need to confirm. If it isn't, the cast has to stay, and so does the `MIDlet` import. Passing untyped `null, null` to `adjustRefCounts` only compiles if there is no overload that makes the call ambiguous, so I'll check its signatures.

Nothing here should change observable behavior, so verification is mostly about that. The class must compile against the MIDP and Nokia UI APIs with the trimmed imports. Each of the eight transform cases must render sprites the same as before, and the mirrored and rotated ones are the easiest to get wrong. Start-up must still tolerate a failing resource read without crashing. Resuming from the pause mode must still restore `savedMode`, restart music, and redraw any open dialog.